The app walker we use for end-to-end tests under Robolectric can't follow several flows that a person can. Nobody lays out or draws the screen between steps, so scrollers, animations and delayed work never run. Content that only appears that way, such as the sign-out entry now reached through the home toolbar avatar, is never found. An intent without an explicit component, for example a chooser, crashes the walker. When a step fails, the error doesn't say what was on screen. We want the walker to move the app on the way a real device would, so that sign-out and the soft-logout re-sign-in and clear-data flows can be tested end to end.

Today the settle loop in AppWalker only calls idle() on the main looper, then follows activities and compares the current class and screen texts until they stay the same for STABLE_ROUNDS rounds or MAX_SETTLE_MILLIS passes. idle() runs what is due now but never moves the clock forward, so anything posted with a delay stays pending. Nothing measures, lays out or draws the window either, except screenshot(), which does it only when the decor view has zero width or height. On a device the renderer draws a frame every vsync, and that drawing is what moves scrollers and animations along. Under Robolectric nobody does it, so views that slide or animate into place, or that appear only after a layout pass, never show up. That is probably why clicking through the new home toolbar avatar to reach "Sign out" can't work as things stand.

I'll pull the drawing out of screenshot() into a frame helper. It lays out the root at the display metrics when the root has no width yet or reports isLayoutRequested, then draws it into a fresh bitmap. The layout condition is wider than the old one on purpose. A window that was laid out once and then asked for a new layout, for instance after a view was added, needs another pass, and the old zero-size check would skip it. screenshot() reuses the helper and then draws the dialog on top as before. The settle loop calls it every round, after following activities, so each round behaves like a rendered frame. I'd rather do this than special-case individual widgets or force animators to finish, because drawing the window is what the platform itself does and covers whatever the app shows. Drawing only does real work when the test runs with native graphics, which is why the sign-in tests get GraphicsMode NATIVE.

For time, I'll switch idle() to idleFor SETTLE_ROUND_MILLIS, so each round moves the looper clock forward and delayed posts and animation frames come due. With real progress per round, eight identical rounds is too short a window, since an animation may pause or a delayed request may land after it. So I'll raise STABLE_ROUNDS to 20. MAX_SETTLE_MILLIS still caps the whole wait, and it is checked against System.currentTimeMillis, not the looper clock.

start() currently does intent.component!!, which throws on implicit intents. I'll resolve those through the package manager and accept only a result in the app's own package. A chooser or another app's activity, or an intent that resolves to nothing, is just skipped and the walker stays on the current screen, which matches what a test can observe anyway.

When click() or type() can't find its target, the failure should also list screenTexts(). Most failures mean the screen isn't what the step expected, and the visible texts make that clear at once.

The tests should pin down the new paths. Sign-out goes through click:#homeToolbarAvatar before "Sign out", and sign-up now ends with a click on it. A new test expires the access token and waits for SoftLogoutActivity. It then signs in again by typing the password and lands on HomeActivity. After a second expiry, "Clear all data" should lead to OnboardingActivity, and a fresh launch should stay there, which shows the stored session is really gone.